On the class details screen, a paid class shows the literal text "true" where its price belongs, not the actual price, such as "£5 || £3 off-peak". Members need the real price, taken from the class's details, while free classes keep showing none.

In ClassDetailsDataAdapter, getPrice works out isPriceVisible as !brief.isFree and then returns the string "true" when it is set. So any non-free class renders "true" as its price. The real price sits in the class's details custom info under the "price" key. getRightContent can read it, and it probably depends on the find-a-class feature's settings. The fix is to return getRightContent("price", groupXClass.details?.customInfo) and fall back to an empty string with orEmpty() when details or the entry is missing. Free classes keep returning "".

The test must turn the feature on before the price can show. It adds a "findAClass" feature to the backend data and signs in with signInWithFeatures("findAClass"), not plain signIn. It should check that the first open shows "spin", the full "£5 || £3 off-peak" text, and no stray "true". It should also check that reopening from stored data still shows the price, and that the screen does not finish.